The design-page tests check that every widget kind's design page opens and saves, but only after tapping options on each tab. Nothing checks that merely opening a placed widget's page and swiping through its tabs, without touching anything, leaves the stored style exactly as it was. Nothing checks either that a real finger drag on a seek bar, such as the background corner radius, is saved as the value the finger ended on. I want tests for both, so that pages that rewrite styles on their own, or drop dragged values, get caught.

Today `checkAll(home)` goes over every `WidgetTypeEnumPlus` kind, and `open(kind, home)` builds `WidgetDesignActivity`. For each tab, it taps the tab strip entry when the strip is shown, settles the pager, checks that the tab has a view, then taps the first tagged option and the first unchecked choice in each group. At the end it only checks that a style row exists for the widget's key and that a preview showed. Because every run edits something, any value a page writes by itself, say while binding or initialising a seek bar, goes unnoticed. The check cannot tell "saved because the user changed it" apart from "saved because the page rewrote it."

I'll give `checkAll` and `open` a `touch` flag. The two existing tests pass true and keep their behaviour. With touch false, `open` swipes to each tab with `viewPager.setCurrentItem(i, false)` and idles the looper, the way `DesignPage.row` reaches rows, instead of tapping the strip. It still requires each tab to produce a view and then skips the edit block. Before the activity is built, I capture the stored style of the placed widget through a small `stored(home)` helper. It looks the widget up by `AppWidgetCenter.instance.getWidget(home.slot).widget.serialId` in the style DAO and reads its key. After the existing "style not saved" check, an untouched run that finds a different stored value is reported as a failure naming both values. `before` is only taken when home is given. The untouched path is only called with a home here, so the `before.equals` call can't meet a null.

For the drag half, I'll place a `BubbleTimeWidget` on a fresh `HomeScreen` and open it with `DesignPage`. I reach the `IndicatorSeekBar` inside the `BgRadiusFeature` row and drag it from 0.1 to 0.6 of its width. Calling `setProgress` directly would skip the touch path, and that path is exactly where the saving might or might not happen. So `drag` scrolls the bar onto screen with `requestRectangleOnScreen` and idles. It asserts the bar is shown, has a width and has a visible rect, so a layout problem fails clearly and not as a silent miss. Then it dispatches DOWN, twenty MOVE steps 16 ms apart, and UP at window coordinates on the root view, so hit-testing and any scroll-parent interception run as they would on a device.

After `design.leave()`, I assert the progress landed between 40 and 80 exclusive. That's a loose window, because thumb offsets and padding make the exact value depend on layout. Then I assert that the stored `bg_radius`, read with a default of -1, equals the bar's progress. That pins that the value the user sees is the one persisted.

The same test then destroys the controller, deletes the placed widget through `onWidgetsDeleted`, idles, and runs `checkAll(home, false)`. That reuses the same home screen for the untouched sweep across all kinds, so the "no touch, no change" rule is checked for every kind. It isn't limited to the bubble widget. Deleting first keeps the earlier widget out of the slot bookkeeping.

New imports are needed for `assertEquals`, `Rect`, `SystemClock`, `MotionEvent`, `DesignPage`, `BubbleTimeWidget`, `IndicatorSeekBar` and `BgRadiusFeature`. I still need to confirm that the binding chain down to `indicatorSeekBar` matches the row's actual layout, and that `DesignPage.leave` is what triggers the save.